The code passes bare integer literals where Android expects named constants: Toast durations, SharedPreferences modes and Volley request methods. Call sites such as the transaction history handler's error toasts should use the framework's named constants, so the intent is obvious and the behaviour stays the same.

In this handler, both toasts pass a literal 0 as the duration. One is "Error parsing data" in the JSONException catch and the other is "Failed to fetch data" in onErrorResponse. The value 0 is Toast.LENGTH_SHORT, so the behaviour is right but the reader has to know that mapping. Switching to Toast.LENGTH_SHORT keeps the same value and makes the call self-describing. Toast is already used here, so it needs no new import.

I am applying the same sweep across the codebase for consistency. Literal 1 becomes LENGTH_LONG, getSharedPreferences' 0 becomes MODE_PRIVATE (with a Context import where needed), and StringRequest's 0 becomes Request.Method.GET. Each replacement keeps the identical value, so no runtime behaviour changes. A test is hardly needed beyond confirming that the project still compiles and that the error toasts still appear briefly on a parse failure and on a network failure.